The certificates screen maps its data into upload sections with parameter names that no longer say what they mean. "title", "pagesSubtitle", "mandatory", "expectedPages" and "needsCheckingState" should read as a headline, a subtitle, a required flag, a file limit and an expanded flag. The screen also needs the same sections built from the all-certificates status model: the identity document, the mandatory certificates and the optional per-service certificates, each with the right status chips, subtitles and actions. The screen should reach all of this mapping through one place instead of scattered extension functions.

Today `CertificatesInput.mapSections` builds an optional identity section followed by one `UploadSection` per mandatory certificate. `CertificatesForServices2.mapSection` builds a single optional-service section, and its files carry a delete action. The arguments use `title`, `pagesSubtitle`, `mandatory`, `expectedPages` and `needsCheckingState`. The last one is the confusing name: it is not a checking state but whether the section opens expanded, and it is true when any service priority is not ACTIVE. I am renaming these arguments to `headline`, `subtitle`, `isRequired`, `maxFiles` and `isExpanded`, and I am updating the comment that described the old flag. The `UploadSection` declaration has to take the same names, so that class and any other callers still need updating alongside this.

The status-based flow needs its own builders that produce `SectionItem` from `AllCertificatesStatus` and `CertificatesForServices`. I am writing them next to the existing mappers and not folding them into them, because the input models and chip rules differ. The identity section is skipped only when the identity is verified, there is no file name, and no card was uploaded via craftsmen. When a file exists, the section is disabled and shows one named row with an ACTIVE chip if verified or CHECKING otherwise. When there is no file, the section stays enabled with an empty file list. The identity section always comes first, before the certificate sections.

For mandatory certificates, branch order decides the service chip. A null or INCOMPLETE certificate gives INCOMPLETE, UPLOADED gives CHECKING and EXPIRED gives EXPIRED. Only the remaining statuses fall through to the service state, where ACTIVE gives ACTIVE and anything else gives DECLINE. Files can be viewed but not deleted. The subtitle is always set: it asks for an upload while there are no files and uses the document headline once files exist. The section starts expanded when any service state is not ACTIVE. The field that receives `expectedPages` on `SectionItem` is called `priority`, which is unclear; I pass the value through as is.

For optional services, only VERIFIED maps to ACTIVE and EXPIRED to EXPIRED. INCOMPLETE, UPLOADED and REJECTED give no chip and are logged as unexpected in debug builds only, and a null status gives no chip either. Files here can be viewed and deleted, and they show CHECKING only while the certificate is UPLOADED. The subtitle is null when there are no files. This differs from the mandatory builder on purpose and mirrors how `mapSection` treats an empty file list. I do not set expanded or enabled state here, so `SectionItem`'s defaults apply and probably need a check.

To give the screen a single entry point, I am adding a small internal object that forwards to the two existing extension functions without changing their behaviour. That keeps the call site stable and lets tests target the same surface the screen uses. I am keeping the extension functions instead of moving their bodies into the object, so other callers keep working.

Tests should pin down several things. First, the identity-inclusion truth table across file name, verified flag and craftsmen upload, plus the enabled flag and chip in each case. Second, the mandatory chip precedence for each certificate status combined with an ACTIVE and a non-ACTIVE service. Third, the optional chip mapping, including null for the unexpected statuses. Fourth, the CHECKING file chip only for UPLOADED, and delete actions present on optional files and absent on mandatory ones. Fifth, the subtitle choice for empty and non-empty files in both builders. Last, the initial expanded state, including false for an empty service list.